Several comments in ItemButton refer to methods by meaningless short names such as R() and i(), where the code actually calls getWidth() and getPrefWidth(). A reader cannot tell what the comments mean or check their worked examples against the code. The comments should use the real method names and plain words so they match the code.

In ItemButton, the constructor places countBackground at getWidth()-countBackground.getWidth()+5, -5. The comment on that line says "R()" where the code uses getWidth(). In refreshBadge, the example says a label's "i()" where the code uses getPrefWidth(). The note on ordering also ends with "R()". None of these names exist in the code, so each comment describes something the code does not call. I am rewording them as "width" or naming getPrefWidth() directly, and the arithmetic stays as it is. 100 minus 30 plus 5 is 75, and max(40, 45+10) is 55, and both still match the code.

Only comments change, so behaviour does not and there is nothing new to test. Any test for the badge would still pin the same positions and widths. The same kind of fix is needed in OtherGamesPanel, DialogPanel, RankRow, PostTileEffect and TutorialDialog. I am also re-wrapping the longer comments to keep lines within the usual width.